The video pager view casts items from the adapter's video list to `VideoEntity` in many places, and casts the holder's TikTok view to `IControlComponent?`, even though those values probably already have those types. The compiler flags each of these as an unneeded cast, and the extra noise makes the like, follow-sync, pause-logging and live-status code harder to read. I want these warnings gone and the code simplified, with no change to how double-tap likes, focus syncing, collect labels, playback control components, pause logging or live-status checks behave.

Throughout this class, code that reads from `mVideoAdapter.videos` wraps the element in `as VideoEntity` before using fields like `isLike`, `isDelete`, `authorId`, `isFocus`, `cate_id` and `videoID`. This happens in the double-tap handler, the loop that syncs follow state across holders, the collect-label setup, the pause-logging branch where `current == position`, and `checkLiveStatus`. When a page is bound, `holder.mTikTokView` is also cast to `IControlComponent?` before it is stored in `mTikTokComponent` and passed to `mTikTokController.addControlComponent`. I expect the adapter's `videos` to be declared as a list of `VideoEntity` and `mTikTokView` to be declared as an `IControlComponent` or a subtype of it. That would make every one of these casts a no-op that only produces compiler warnings.

The fix is to drop the casts and rely on the declared types. I'd rather not add local helper accessors or change the adapter's element type. The point is only to remove noise, and nothing about the types needs to move. I'm also keeping this change inside this one file. If any of these casts turns out to be necessary, the build will fail at that spot, and that failure tells me the cast does real work rather than being something to hide.

The edge case to think about is whether a cast was quietly acting as a runtime check. An `as VideoEntity` on a value whose static type is already `VideoEntity` can't fail, so removing it keeps the same behavior. That includes the empty-list guard before the collect-label lookup, which stays in place. For `mTikTokComponent`, the old cast targeted a nullable type. Assigning `holder.mTikTokView` directly keeps that nullability as long as `mTikTokComponent` is declared nullable, and the `?.let` removal of the previous component works the same way. I still need to check the declarations of `videos` and `mTikTokView` to confirm both assumptions before relying on them.

Verification is mostly the compiler. The class should build with no unneeded-cast warnings at these sites and no new type errors. Beyond that, a quick manual pass should confirm the behavior is unchanged. Double-tap should still skip liked or deleted videos. Toggling follow should update every holder with the same `authorId`. A pause on the current page should still log the video ID when it differs from `videoId`. The live-status request should still use the author ID of the bound entity.